When the launch screen is showing its ad with the "跳过" (skip) countdown and the page goes away mid-countdown, for example on a rotation or when the user leaves, the countdown can still fire afterwards. It then opens the next screen from a page that no longer exists. A launch page that is destroyed during its ad countdown should start nothing later.

The launch page shows a stored start-page ad with a skip button whose text starts with "跳过". It counts down and then starts the next activity. Nothing I can point to ties that timer to the activity's lifetime. If the page is paused, stopped and destroyed during the countdown, the pending tick probably still runs out and calls startActivity on a dead page. That would mean a duplicate home screen after a rotation, or an unexpected launch after the user has left. I still need to check how the timer is scheduled in LaunchActivity and cancel it when the page goes away, rather than guarding each start call.

The test only depends on the ad being there. It clears start_page_ads_set_time so a first launch stores the phonics-camp image, in either the normal or the pad file. It grants storage permissions, builds a new LaunchActivity, lets it settle for 1500 ms and checks that the skip button's text starts with "跳过". It drains any intents already started, then drives pause, stop and destroy. After settling for longer than the countdown, it asserts that getNextStartedActivity is null.